The guild agency page fragment is called GuildAgencyFragment2. That numeric suffix says nothing about what the class is. It also doesn't match its sibling classes such as GuildAgencyV2Activity and GuildAdminV2Adapter. Rename it so the V2 naming is consistent and readers can tell which screen it belongs to. Behaviour should stay the same.

The fragment is a Kotlin class that extends BaseSearchFragment. It is hosted by GuildAgencyV2Activity and MyGuildHomeV2Activity, and it is opened from EliteAgencyFragment. Many helper classes hold a typed reference to it, including GuildAgencyCallback, SubscriberCallback, GuildBindingFactory, AdminItemClickListener and UnionActionClickListener. Several dispatchers cast a target to it: ActionClickListener2, ActionTask and TaskDispatcher. Its name, GuildAgencyFragment2, breaks the V2 convention its neighbours use. I'm renaming the class itself to GuildAgencyV2Fragment. A typealias or a subclass would keep both names alive, and that is exactly the confusion I want gone.

In GuildAgencyCallback, only the field type, the second constructor's parameter type and the comment change. The activity constructor and the kind-based dispatch stay as they are. Parameter and local names like guildAgencyFragment2 elsewhere can stay for now. EliteAgencyFragment passes the canonical class name to startFragment, so that reference must follow the rename. Anything else that looks the class up by string, such as reflection, needs a look. There is no behaviour to test beyond a clean build and the agency page still opening from each entry point.